The adapter listeners reach into the adapter's feed and request lists with explicit casts such as (GroupFeed) and (RequestInfo) each time they read an element. The lists should be typed so that elements come back as the right bean type. The casts and their imports should then go, and the click and dialog handlers should be easier to read and checked by the compiler.

Right now FeedDeleteClickListener's onClick reads this.adapter.feeds.get(this.position) twice. It casts each result to GroupFeed before calling getGid() and getFeed_id(), and passes those values to feedApi.deleteFeed along with the handler. The casts are there because the adapter probably holds feeds as a raw or loosely typed list. The real fix belongs in that list's declaration: once feeds is typed with its element bean, the casts here are dead weight. The GroupFeed import then goes unused and can be dropped.

The same pattern runs through the sibling listeners: the dialog, comment, author, image, like and voice listeners, plus the request-allow listener. Each needs the same cleanup, and every adapter's list field needs a proper type. Behaviour does not change: the same position is read twice, and the same arguments go to deleteFeed. A compile, plus a quick check that delete still sends the right gid and feed id, is enough.